At startup the app asks the server for the player's grid entries and the notices, although no page shows them yet. Those pages should get their data when they are opened. Also, taps on an open page should not fall through to the map below.

Right now MainActivity sends GameState.gridRequest() and GameState.noticesRequest() at startup, so ItemGridView and ShopListView show whatever arrived then. The grid tests depend on that. openGrid waits until AppState.historyEntries holds 4 entries and the first has durability 5, because an earlier test may have left used entries behind. The notices test waits until ShopListView.items has 3 entries. Once startup stops sending those requests and the two request helpers go away, these waits either hang or check data that nobody asked for.

The pages probably need to fetch their own data when opened. I still need to check where that now happens. After that, the tests should simply open the page and look at its contents. The existing checks, such as finding "new weapons" among the notices, then show that the data arrived after opening. A stale state left by an earlier test no longer matters in that case.

Separately, BasePage calls setClickable(true) so that a page takes taps itself. TileMapTest should check that a tap on a page does not open a PlayerPanel, while a tap on a map cell still does.